Date and time strings such as "2024-09-08 09:05" are read wrongly by the Utils date helpers. Any field written as "08" or "09" comes back as 0, so a September date gets the wrong month and the 8th day or 9 o'clock is lost. Parts with a leading zero should read as plain base-ten numbers, so that stored dates and times come back exactly as written.

The Utils helpers cut the year, month, day, hour and minute out of a "yyyy-MM-dd HH:mm" string and convert each part with Integer.decode. That call treats a leading zero as an octal prefix. "05" still works by luck, but "08" and "09" are not valid octal, so decode throws. The surrounding catch swallows the error and the default comes back: 0 for day, hour and minute, and the month's starting value for the month, since the minus one never runs. Zero-padded fields like these are normal in this format, so the bug is easy to hit. Values such as "010" would also quietly become 8.

The fix is to use Integer.parseInt, which always reads base ten, in all six places. The substring logic and the try/catch defaults stay as they are. I could replace the hand parsing with a date formatter, but that would change how bad input falls back, and that is more than this bug needs. A test should use "2024-09-08 09:05". Year 2024, month 8 (zero-based September), day 8, hour 9 and minute 5 should all come back correctly. It should also check the date-only form "2024-09-08", which goes through the two-character day branch. Building a date from the full string should give September and hour 9.